The membership screen, like the checkout screen and the shared view helpers, looks up colors, dimensions, drawables and styles by raw integer IDs such as 2131034901. These numbers are unreadable and break silently whenever resources are added or reordered, so the screen can pick up the wrong color or spacing, or crash. Each lookup should name the resource it means, so it stays correct across builds and is clear to readers.

Right now MembershipActivity builds its views in code. It sets the root background with getColor(2131034901), the toolbar title appearance with 2131886557, the navigation icon with 2131165245, and the scroll content padding with getDimensionPixelSize(2131100451). Those literals only mean something for one build's generated R table. Any resource change can shift them, and nothing at compile time notices. The fix is to import com.symetor.client.R and use the symbolic fields: R.color.window_background, R.style.TextAppearance_Symetor_ToolbarTitle, R.drawable.nav_back and R.dimen.space_lg. I could also wrap the IDs in local constants, but that keeps the fragile numbers. Looking them up by name with getIdentifier would be slower, and mistakes would only show at runtime. The generated R fields fix both problems.

The same mapping has to hold across files. NativeCheckoutActivity also uses 2131034901 for its window background, and ViewHelpers and AddressFormBuilder share the card drawable and spacing dimens. I need to check every numeric ID against the current resource table so each name matches what the number resolved to, and make sure each of these resources actually exists. A screenshot or instrumentation test of the membership screen should confirm the background, toolbar title style, back icon and padding still look the same.